The scan "补充图书资料" screen (ScanAddBookInfoActivity) no longer lines up with the project's current conventions. Its Hilt base class is out of step with the other entry-point activities, and its cover-image load passes an argument the image loader no longer takes. It needs to build and load the cover again.

The activity is annotated with @AndroidEntryPoint and obtains SearchViewModel through viewModels, but it extends AppCompatActivity directly. The neighbouring activities, such as AfterSaleOrderListActivity, are moving to extend their generated Hilt_ base class explicitly. I'll do the same here and extend Hilt_ScanAddBookInfoActivity so injection is wired the same way across the project.

The cover load currently passes coverImageUrl (or an empty string), two R.mipmap.lib_framework_pld_product placeholders, 4, and then 8. The loader's signature probably dropped that final parameter, so the call should end at 4. I'm not sure what the 8 meant, so I still need to check the loader to confirm nothing relied on it. After the load, the delete button is still set to visible. For testing, I'll confirm the screen launches with its view model injected, and that picking a cover shows the image with the placeholder on an empty URL.